The factory that supplies RequestAttachmentNetwork from a Retrofit instance still relies on the old provision and supply helper packages. It takes a ProviderSource and uses NullChecks and ProviderBinder, while the rest of the shared DI code is moving onto Dagger's standard runtime. This factory needs to take standard javax.inject providers and use Dagger's own factory, provider and null-check support, so the whole graph depends on one DI runtime.

Today the factory implements Factory and Provider from the provision package. Its create overload takes a supply.ProviderSource of Retrofit and adapts it with ProviderBinder.bind before calling the constructor. The static provideRequestAttachmentNetwork$shared_publicProductionRelease method calls RequestAttachmentNetworkModule.INSTANCE and passes the result through NullChecks.checkNotNull. The sibling factories for CropPictureToolProvider, MessageNetwork, InstantBookNetwork, the JSON interceptor and the Retrofit adapter are moving to dagger.internal in the same way. If this one stays on provision while they move, the build ends up with two incompatible provider types in one graph.

I'll swap the four provision imports for dagger.internal Factory, Preconditions, Provider and Providers, and drop the ProviderSource import. The overload will take javax.inject.Provider<Retrofit> and wrap it with Providers.asDaggerProvider. It's fully qualified because the Provider simple name now refers to dagger.internal.Provider. I could keep ProviderBinder as a shim, but that keeps the old runtime alive, so I'll just match what the siblings do. The module call and its null check stay the same; only the check's owner changes. The other create overload probably also references provision types and needs a look, as do any callers of the ProviderSource overload. A test should confirm that create with a javax.inject.Provider yields a factory whose get() returns the module's network, and that a null module result still throws from the static method.